Saving a map search to history builds its duplicate-name lookup through a project-specific query builder wrapper that the history DAO overrides, together with an explicit empty condition array. This extra layer should go, and the standard greenDAO query API should be used directly, with no change in behaviour.

Right now `SearchAtyHistoryEntityDao` overrides `queryBuilder()` so that it returns a `DaoQueryBuilder` wrapper. In `MapSearchAct`, the save path keeps that wrapper in a local variable and calls `where(Properties.Name.eq(item.name), new DaoCondition[0])`. It calls `dao.save(entry)` only when `count()` is `0L`. The empty array is clutter that exists only to fill the varargs parameter. The wrapper adds nothing the stock greenDAO `QueryBuilder` lacks for this query.

I'm removing the override in the DAO so that `queryBuilder()` falls back to the `AbstractDao` default. I'll chain the call inline and drop the varargs filler along with the now-unused imports. I could keep the wrapper and only tidy the call site, but that would leave a needless type in place. Other callers of `DaoQueryBuilder` or `DaoCondition` probably exist, and I still need to check them so that nothing breaks at compile time. A test should check two things: saving a name that is not yet in history inserts exactly one row, and saving a name that is already present inserts nothing.